The fragments' onViewCreated methods are full of explicit casts on findViewById results, such as (TextView), (DoubleTextView), (RecyclerView), (ScrollView) and (PullLoadMoreRecyclerView). The SDK the project builds against lets findViewById infer its return type, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. Each view lookup should read as a plain assignment to its typed field. The fragments must bind the same views and behave exactly as before. This is a source-level tidy-up only.

In StorageFragment.onViewCreated each view field gets a lookup through view.findViewById with an explicit cast to the field's type. The fields are pdescView, the DoubleTextViews for asset, yield and fee, the trade-date TextViews, and recyclerView. scrollView is looked up the same way, but on hostActivity rather than the fragment's view. The same cast-on-lookup habit appears in DetailRateFragment, DetailIncomeFragment, QuestionFragment, ViewpointFragment, ClassFragment and WisdomFragment. The casts are leftovers from when findViewById returned a plain View. The project presumably now compiles against a level where View.findViewById and Activity.findViewById are declared as a generic returning T extends View. In that case the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast and keep everything else: the ids, the order of lookups, and the comments about hostActivity being set in onAttach and about nested scrolling. I could instead pass explicit type arguments, or introduce a binding helper. Either would be more churn than the warnings justify. The plain assignment form already appears in these methods for untyped fields like tabContainer, topView and topBgView.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at each assignment. A wrong id or a mismatched view type still fails with a ClassCastException at the same point. What needs checking is every call site whose result is not assigned to a typed field. Chained uses such as view.findViewById(...).setOnClickListener infer View and stay fine. A cast that feeds a method call, like the SimpleItemAnimator cast on getItemAnimator, is not a findViewById cast and must stay. I also need to confirm that hostActivity is declared as an Activity type, so its findViewById is the generic one. If it were typed more loosely, the scrollView assignment would not compile. The other fragments that change alongside this one, plus any further files with the same pattern, get the same treatment for consistency.

There is nothing new to unit test. The check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke run of each affected fragment should still show the storage list not scrolling on its own inside the host scroll view, with the tabs, refresh and pull-to-load widgets wired as before.